The main screen's tests do not yet pin down two of its flows. The first is the update prompt: it can appear at start, it can be forced, and it can be opened from Settings. The second is the coin flow, where a drink on Home or a sign-in cell on the earn tab is turned into gold by the main screen's presenter. A break in downloading an update, asking for storage permission, or crediting coins (reward screen or toast) would go unnoticed. I want Robolectric tests that cover these against the fake server. Tests must also stop leaking a logged-in user or live event listeners into the next test.

MainActivityTest already launches the main screen the way the splash does. It checks the tabs, the privacy popup, the notification prompt and the back-twice exit. Its header also names J4, the update check at start and from Settings, so I want that path pinned down in this class. The coin flow through MainPresenter needs covering too: the Home and earn fragments post events, and the main screen earns the gold.

For updates I want three cases. In the first, the fake server announces 1.1.0 without forcing. The dialog shows the version, "立即更新" and a visible iv_cancel. Tapping "以后再说" closes it, and the start carries on to the privacy popup. In the second, a forced 1.2.0 hides both the skip text and iv_cancel. With storage denied, "立即更新" must request permission with code 10000 and must not touch the download yet. After I grant it and feed onRequestPermissionsResult, the buttons give way to progress. The dialog closes at "100%", the server has seen the apk request, and an ACTION_VIEW intent with the package-archive type points at the file. In the third, from Settings, layout_update first gives the "already latest" toast and no dialog. After the server bumps the version, a second click opens the dialog, and the toast count stays at one. The whole Mine list has to be on screen to tap "设置", so I give that test a tall qualifier rather than scrolling.

For coins I need a logged-in user. Driving real WeChat is out, so I accept the privacy popup, open login from Mine, and post a WeChatLoginBean on RxBus with a code issued by the fake server. That is probably what WXEntryActivity does. Then I wait for UserManager to report login. The drink plays a sound, and Robolectric's MediaPlayer only plays a resource whose media it knows, so I install a media info provider first. With earning on, "喝水" should open RewardResultActivity with the 20-coin text and credit 20 on the server. On the tab under nav_find, today's sign cell should pay, giving one sign day and 30 gold in total. The next cell must give the "already signed" toast and start nothing. With earning off, the drink should give a "成功" toast, still credit 20, and start no activity.

The coin tests expose shared static state. UserManager caches the account across Robolectric applications, so a later test would start logged in. Worse, presenters from earlier tests' activities are never destroyed. They stay subscribed to the RxBus singleton and would react to the same posts, so coins would be earned twice or screens started from dead activities. AppRun.reset therefore has to log out and drop the bus. RxBus probably offers no way to clear its subscribers. Because of that, I null its static instance by reflection, so the next getInstance builds a fresh bus. Unsubscribing every old presenter would need references to them, which I don't have.

Edge cases: the server replies on other threads, so assertions on what those replies bring wait through AppRun.waitUntil rather than assuming order. I wait for a started activity to appear before taking it. I settle the looper before tapping the second sign cell so the first reward's work is done. The "no activity started" checks rely on peekNextStartedActivity being empty after the toast.

What the tests pin down are the visible contract and the server's ledger. That means the dialog texts and cancel visibility, the permission request code, the final progress and install intent, the toast texts, and the gold and sign-day counts. They do not fix how the presenter wires its subscriptions.